The relay proxy service is hard to read because many names describe the wrong thing. The copy count requested in heartbeats is called a "phase", the relay's copy count is called "flags", a counter of expected frames is called "lost packets", a count of received fragments is called "failures", and the native helpers have names like "processInt" and "fetchInfo". Fields for the adaptive-copy and receive-window logic carry retry and backoff names they do not match. Please give these names that say what they hold or do, so the NACK and copy logic can be reviewed. Behaviour must not change.

Today the service keeps its redundancy and reassembly state under names that contradict their use. In the fragment send path the copy count is `Math.max(1, Math.min(5, Math.max(heartbeatPhase, relayFlags)))`. The ping body's last byte is `heartbeatPhase`, and the receive task sets `relayFlags` from byte 52 of the pong, clamped to 1..5. Both values are copy counts. In `routeInboundPacket`, `lostPackets` grows by the size of the sequence advance, or by 1 on the first frame, so it counts frames expected. `failureCount` on the reassembly buffer goes up each time a fragment slot is filled, and the frame is finished once it reaches the fragment count. `maxSize` is the full frame length. `seenKeys` is cleared together with the recovery state and probably holds keys that were already NACKed.

The cause is just poor naming. Logic that counts received fragments under a "failure" name invites someone to "fix" it the wrong way. So I rename every field to match its role. That means `requestedCopies`, `relayCopies`, `expectedFrames` and `nackedKeys`, and, on the buffer, `receivedCount`, `totalLength` and `lastNackAt`. The loosely named scalars become `registrationPending`, `copiesChangedAt`, `lastRebindAt`, `downlinkLossHundredths`, `lastRxAt`, `rxWindowBytes` and `rxWindowPackets`. Some of these get their meaning from uses in other files, so I should check each use as I rename. The native entry points get names that say what they do: `openRelayPacket`, `writeRelayHeader` and `classify`. The result's `message` becomes `transactionId`, since it is used as a key into `stunEndpoints` and `candidateEndpoints`. `HEADER_MAGIC` becomes `OFFLINE_MESSAGE_MAGIC`, `createRoomRequest` becomes `requestTicket`, and `sendLargeFrame` becomes `sendSignal`.

I could add comments next to the old names instead. But the misleading name would still show at every use site, including the receive task and the host loop, so renaming is the better fix. I also rewrite the comment on skipped sequences so it states the bounds the loop enforces. No gap is recorded while `previous` is 0, and a gap is recorded only while `missing - previous <= 64`. The comment will also give the 1200 ms expiry. That value comes from the recovery code elsewhere, so I should confirm it before writing it down.

In the network-loss handler, a local `sessionId` is copied from the field under `stateLock`, with a comment about keeping the session id current. The local only shadows the field. As long as any later read stays inside the same synchronized block, it sees the same value, so I drop the local and its comment. I still need to check that no later use in that method reads it outside the lock.

The renames reach well beyond this class. `LanProxyTask` reads the pong fields and calls the native open. `HostReceiveLoop` uses the magic constant and `classifyPacket`. `TimedByteBuffer` and `ResponseStatus` own the renamed fields, and `LanRulesTest` calls the native helpers directly. The native methods are the risky part. If they are bound through JNI by symbol name, the native side has to be renamed in step, or the calls fail when first made. That needs a look before anything else. While I am in `LanProxyTask` and `HostReceiveLoop`, the local aliases that copy the task's own fields can go.

Tests should show that nothing changes. `deliver` and `nackTo` in `LanRulesTest` must pass unchanged once they call `openRelayPacket` and `writeRelayHeader`. I would add a check that the copy count follows the larger of the requested and relay values and is clamped between 1 and 5. Another check should cover a frame sent in several fragments, in any order, which is reassembled exactly once, at its full length, when the last slot fills. A third should confirm that sequence gaps queue recoveries only after the first frame and never more than 64 past the previous sequence.